The consent dependency that hands out the wrapper handler is called `stateStore`, yet it returns a `WrapperHandler`, not any kind of state store. That misleads anyone reading the consent controller code. Rename the accessor so its name matches what it returns. Behaviour must stay exactly as it is.

`GoogleConsentController` reaches the `WrapperHandler` through `delegate.stateStore`. It does this in `getConsentInfo()` and in `load()`, where `handle()` runs inside `safeCall` and null comes back on failure. In `ConsentDependencies` the matching override, `getStateStore()`, already returns `ServiceLocator.wrapperHandler.value` as a `WrapperHandler`. So the name is simply wrong for the type. I could add a second, properly named accessor and keep the old one as an alias. But that leaves two names for the same thing on `ConsentControllerDeps`. A clean rename keeps things simpler.

The interface getter becomes `getWrapperHandler()`, and the override in `ConsentDependencies` follows it. Both call sites in the controller switch to `delegate.wrapperHandler`. Every other implementer or caller of `ConsentControllerDeps`, such as test fakes, probably needs the same rename, and I still need to search for them. The controller delegates `ConsentControllerDeps` by `delegate`, so the renamed member will also show up on the controller's own surface. External callers of `stateStore` would break, and that is worth checking too. Behaviour does not change. A test only needs to confirm that `getConsentInfo()` and `load()` still reach the handler. It should also confirm that `load()` still returns null when `handle()` throws.